The Q&A screens no longer build against the meeting's current Q&A service. Several calls the fragment uses are gone or renamed. Getting the question list, answering a question privately, and the listener callbacks for unread replies and unanswered counts have all changed. Answers are now always seen by everyone, so the host's answer dialog should drop its "answer privately" checkbox and send a plain answer. The Q&A list should keep refreshing when questions and answers change. Without this the meeting module does not compile, and hosts are offered a privacy option the service cannot honour.

Right now BaseQAFragment builds its list from getQA().getQuestionInfoList(). It filters each entry through accept() and uses the host permission and the local user id. The host's answer goes through AnswerInputDialog. That dialog shows a checkbox labelled R.string.tk_qa_answer_privately, and its on-send lambda passes the checkbox value as isPrivate into answerQuestion(questionId, content, isPrivate, callback). The listener mQAListener is an anonymous IQAListener. It has to implement every callback, including empty onUnReadReplyMessage and onUnAnswered. Only onQuestionEvent and onAnswerEvent do real work, and both call postRefresh().

The Q&A service has moved under this code. The list getter is now getQuestionList(). answerQuestion no longer takes a privacy flag, because an answer reaches the whole meeting. The listener interface has changed too, so implementing it directly breaks whenever its set of callbacks changes. The fragment has to follow the new API, and the UI must stop offering a choice the service no longer supports.

For the listener I'll extend QALsnAdapter instead of implementing IQAListener by hand. The fragment then overrides only what it uses: the two event callbacks that refresh, plus the override after them, which I keep. The empty unread and unanswered stubs go away. This is sturdier than tracking the interface's current methods again. For the dialog I could keep the checkbox and just ignore its value. That would mislead the host, so isShowCheckBox() returns false and initCheckBoxText() returns 0. I should check that BaseInputDialog doesn't resolve a 0 resource id when the checkbox is hidden. The send lambda still gets two arguments, and I rename the second to checked since it is now unused. The class comment changes to say everyone sees the answer.

Other code has to match. ChildAnswerBean can no longer read answer.isPrivate(), so mPrivate becomes false. GroupQuestionBean sets mDeleted to false, on the reasoning that the service drops deleted questions from its list. QAListActivity switches from askQuestion to addQuestion. The tk_qa_answer_privately string is probably unused after this; I'll check before removing it.

For edge cases, a null list from getQuestionList() is still handled by the existing null check. Tests should pin down three things. Sending from the answer dialog calls answerQuestion with the question id and content only. The dialog shows no checkbox. A question or answer event through the adapter-based listener still triggers postRefresh(). A test with a stubbed getQuestionList() should also confirm that the host/non-host filtering gives the same rows as before.